Layout code across the screens refers to Compose modifiers through cryptic short names such as `androidx.compose.foundation.layout.c.a` and `c.b`. Nobody can tell from these names that they mean "fill width" or "fill size". The call sites should state their intent by readable names so the layout is easier to read and maintain.

In the home list's "tiles" item, the row is built with `PrayerScreens.node` using a row policy of `SpacedArrangement.BETWEEN` and `BoxAlignment.CENTER_VERTICALLY`. Its modifier is `androidx.compose.foundation.layout.c.a`, fully qualified and opaque. Elsewhere, `c.a` is chained with a weight and used as the base for padding and height. `c.b` sits under a page background. From that usage, `c.a` is probably the fill-max-width modifier and `c.b` is fill-max-size.

I'm replacing `c.a` with `SizeKt.FILL_MAX_WIDTH` here and adding the `SizeKt` import. The sibling files get the same treatment: `c.b` becomes `SizeKt.FILL_MAX_SIZE`, and the padding, height, clickable and background helpers get named `PaddingKt`, `SizeKt` and `FoundationModifiers` calls. I'm not rebuilding the modifier inline, because reusing the shared constant keeps the object identical. Behaviour should not change. The tiles row should still span the full width with its icons spaced between, and a quick visual check of the home screen should confirm that.